The onecache plugin's log file names and the Redis client-info delay property key are written as bare string literals in several classes. If a name changes, each copy has to be found and edited. Each name should be defined once and shared by every class that uses it.

RCacheClientInfoLogComponent builds its log file name by joining appName, a hyphen and the literal "onecacheclientinfo.log". RCacheLogComponent does the same with "onecache.log". JedisClusterFactory reads the property key "redis_clientinfo_fixed_delay" as a literal too. None of these is broken. The risk is that names which other code or tooling may depend on are scattered, and one copy could drift from the others. I am moving them into constants in a shared OnecacheConsts class in the onecache package. Each class imports that class and refers to the constants. The values must stay exactly the same so the file paths and the property key do not change.

I am leaving the "/data/html/tracelogs/" prefix and the per-app directory as they are for now. The job is limited to the names. A test should check that for appName "demo" the client-info path still comes out as /data/html/tracelogs/demo/demo-onecacheclientinfo.log. It should also check that the delay property key, with its default of 10, still resolves as before. Other uses of these literals elsewhere in the plugin still need a look.